The Audio173933 audio screen cannot yet be opened from the app's screen list, and its playlist manager does not line up with the playlist loader and expander it relies on. It calls loading, saving, failure-check and conversion members under names that do not match them. Also, when a built-in playlist is expanded from resources, the result keeps dates, path and tag but drops the playlist's current position, repeat and shuffle modes and play order. That makes playback restart from scratch. The screen should build, load and save its playlist, and expanded playlists should keep their playback state.

Today the manager takes the current time before reading. It reads the file through `loader.read` and, unless the loader was cancelled or `hasFailed`, works out the file's age from `loader.lastModified`. When `maxUpdateTimespan` is positive and the age is negative or greater than that span, it marks the playlist STALE. Otherwise it builds the playlist with `toPlaylist` and reports FRESH. Saving goes through `loader.write` and then sets SAVED. I keep all of that control flow, including the negative-age rule and the zero-span bypass. I only move the calls onto the loader's `load`, `save`, `isFailed`, `savedTimeMillis` and `createPlaylist` members. The activity is moving to the same naming in its service calls (`getState`, `getCount`, `hasSameSource`, `serviceBinder.service`), so a thin compatibility layer would just hide the mismatch.

The expansion path is the real behaviour change. It builds a `PlaylistExpander` from `p.id` and the title, copies `created`, `modified`, `path` and `tag`, then calls `addTracks(...).build()`. What a listener notices after expansion is position and mode, not file metadata. So I pass `p.name`, copy `currentIndex`, `repeatMode`, `shuffleMode` and `playOrder` instead, and finish with `expand(...).toPlaylist()`. Whether the expander still sets dates and path by itself needs a look. I also need to check two things. First, whether `currentIndex` can point past the end once resource tracks are added or replaced. Second, whether `playOrder` is shared by reference with the original rather than copied, since shuffle changes would then leak between instances.

Beyond this file, the launcher list needs the new class and its title string side by side. The activity's cache and service code has to match the renamed helpers too. Tests should cover the age boundary: an age exactly equal to the span is FRESH, a larger or negative age is STALE, and a zero span never goes stale. A save should report SAVED. An expanded playlist should carry over the source's name, index, repeat and shuffle modes and play order.